The profile screen's binding class maps its views to binding slots using raw numeric resource IDs. These are unreadable and break silently whenever the generated resource IDs shift. The mapping should refer to the actual resource identifiers wherever a matching name exists. The same cleanup is happening across the other fragment bindings.

FragmentCommunityUserProfileBindingImpl fills sViewsWithIds with literal integers such as 2131362581 and 2131363306, assigned to slots 2 through 8. Slot 1 is reserved for swipeRefresh, which the constructor reads from bindings[1]. Hardcoded integers only stay correct as long as the resource table never renumbers. They also hide which view each slot refers to. Switching to R.id constants fixes both problems, so I'll import net.sydano.quat.R and substitute names like R.id.iv_feed_menu, R.id.toolbar and R.id.dialog_feed_exercise_list_recycler_view.

I map a literal only where I can confirm which R.id name it corresponds to. Sibling bindings using the same integers help here, for example 2131364130 resolving to R.id.store_view_7f0a0922. For 2131362509 and 2131362617 I don't have a confirmed name yet, so I leave them numeric rather than guess. Every slot number stays exactly as it is, and the comment about indices starting at 2 still holds. A test, or at least an inflate check, should confirm that each slot still resolves to the same view as before, the recycler, toolbar and menu icon in particular. Other binding classes need the same treatment.